The video page fragment crashes when its video model is missing, for example when fetching the video fails. It should open with an empty list, so that a failed fetch does not bring the app down and users just see an empty page.

Right now onCreateView inflates the layout, finds the ListView and then builds rows from mModel_Meh_Video and its topic: title, URL, then the comment, reply and vote counts. It never checks for null. The field comment even says it must be set beforehand. When the fetch fails, the caller probably leaves the field null, so the first read of it throws. The simplest fix is to return the inflated rootView right after the ListView lookup when the model is null, with no adapter set. That gives an empty list and keeps the row-building code as it is. I'll update the field comment so it describes null as a valid state.

A model that exists but has a null topic still needs a look. This guard doesn't cover it. The callers are probably among the other changed files, and they should pass null through rather than skip the fragment. A test should create the fragment with a null model and check that the view inflates with an empty list. It should also check that a valid model still produces the rows in the fixed order.